There is currently no way to list the oil burner models a company can pick from. Models can only be fetched one at a time by id, or per burner make. Screens that offer a model choice need every non-archived model that either belongs to the current company or is shared by all companies (company id 0), sorted alphabetically by model name. When nothing matches, the caller should get an empty list rather than an error. Without this, users cannot see their own company's models alongside the shared ones in a single list.

Today `OilApplianceDao` offers `getBurnerModel(Long modelId)` for a single model and `getSingleForAppliance(burnerMakeId)` for a list. The list lookup filters only on `burnermake_id` and `archive`. It ignores `company_id` entirely and never adds the shared rows with `company_id` 0. So no query answers the simple question "which models may this company choose from?" Callers would have to loop over every make, or load rows and filter them in memory, and both are wasteful.

I want a query on `burnermodels` with the condition `(company_id = ? OR company_id = 0) AND archive = 0`, ordered by `modelname ASC`. It returns a plain `List<OilApplianceBurnerModel>`. I considered reusing `getSingleForAppliance` and filtering in memory. That approach is tied to a single make and ignores `company_id`, so a dedicated query is cleaner. I return the list synchronously rather than wrapping it in `Single` like the per-make method. Callers that already run on a background thread can use it directly. The implementation calls `assertNotSuspendingTransaction` before querying, like the existing methods. The parameter is a primitive `long`, so there is no null to bind and the statement always uses `bindLong`.

The row mapping has to follow the existing model mapping exactly. It covers `burnermodel_id_app`, `burnermodel_id`, `burnermake_id_app`, `burnermake_id`, `modelname`, `company_id` (stored through `setOwnerId`), `uuid`, `modified`, `archive`, `dirty`, `modified_timestamp` and `modified_timestamp_app`. Every one of these is nullable and maps to null when the column is null. `getColumnIndexOrThrow` throws if a name drifts from the schema, so the names must match the table. I size the result list from `_cursor.getCount()` and always return it. That way an empty result reaches the subscriber as an empty list. The cursor is closed and the statement released in a `finally` block.

Some edge cases follow from the SQL itself. A row whose `company_id` is NULL is excluded, because neither `= ?` nor `= 0` is true for NULL. A row whose `archive` is NULL is also dropped, since only `archive = 0` passes. If a caller passes 0 as the company, it gets just the shared rows, with no duplicates. Sorting on `modelname` probably uses SQLite's default binary collation. That means NULL names come first and capitalised names sort before lowercase ones. This is worth knowing for the picker, though I am not changing it here.

Elsewhere, the abstract class gets the `@Query` declaration for `listBurnerModelsByCompany(long companyId)` plus the `androidx.room.Query` import, and its SQL must match the implementation's string. Related DAO work is happening alongside. Invoices get a lookup by job and customer plus count queries, and the gas service, TI133 and warning notice counts move to engineer-scoped `getCountRecords` and `getCountIssuedRecords`. Any callers of the renamed count methods still need a look.

For tests, I would insert models for the target company, for company 0, for a different company, and one archived model belonging to the target company. The result should contain only the first two kinds, in ascending `modelname` order, and skip the archived row. A company with no models and no shared rows should return an empty list without throwing. One round-trip check should confirm that every column, including nulls in the id and timestamp fields, comes back on the right setter.